The series details screen should be able to show season and episode data that comes from an observed or derived source, such as view-model state, not only from a value the screen owns and writes itself. Today the details content only accepts a writable state holder for seasons. A caller holding read-only state has to copy it into a writable holder, which adds a second copy that can fall out of step. The details content, in both its wide and narrow layouts, should accept read-only state and show whatever it currently holds.

DetailsContent has two constructors. One sets $r8$classId to 0 and takes the boolean after the view model. The other sets $r8$classId to 1, takes the wide flag first and stores it in `wide`. Both take the seasons state as a MutableState and keep it in the `seasons` field, next to `selectedId`, which stays a MutableState. As far as I can tell the details content only reads `seasons`, so demanding a writable holder is stricter than it needs to be. The cost falls on the caller, which wants to hand over a State it gets from a flow or a derived computation. The current type forces that caller to mirror the value into a MutableState by hand. That mirror can lag behind the source, and it is a second thing to keep in sync.

The simplest fix is to widen the field and both constructor parameters to State, since MutableState is a State. Callers that pass a MutableState today keep compiling. Before I widen it, I need to check that nothing in DetailsContent's invoke paths, or in anything it passes `seasons` to, calls setValue on it; a write would stop compiling. `seasons` probably feeds SeriesListContent's `lockState`, so that field and its constructor parameter need the same widening. I will leave `selectedId` and the other MutableState parameters alone, because rows write the selection.

This touches the season header, so I also want that item built from a class with a clear name rather than the reused MeasurePolicy lambda. A test should pin down two things. First, when the upstream read-only state changes, the details content recomposes and shows the new seasons, in both the wide and narrow variants. Second, choosing a season still updates the selected-season state that the header writes.